Screens that read or update shared app state still go through explicit getter and setter calls on DataManager.Factory, for example for the current school, the selected class and the staff attendance list, and on HomeScreen when loading a page. That style is noisy, unlike the rest of the Kotlin code, and it is out of step with how the shared state holders are being exposed. Callers such as the edit-attendance screen should read and assign that state with plain property access, while attendance, enrolment and navigation keep working exactly as they do now.

The edit-attendance fragment touches shared state in several places. It builds its adapter from DataManager.Factory.getStaffAttendanceList(). It reads the same list by position to decide whether to fill the absence text from attended_past and day_of_attendance_past. It appends a StaffAttendance for a newly enrolled temporary staff member. It copies the list with toList before recording attendance and then resets it through setStaffAttendanceList(ArrayList()). It also reads getSchoolInstance().id!! and navigates through HomeScreen.getHomeScreen()?.loadPage. All of these are accessor calls in Java style.

The need comes from the holders themselves. DataManager.Factory and HomeScreen's companion are moving to expose this state as Kotlin properties. Once that happens, Kotlin callers can no longer call the accessor by its get or set name, so every call site has to switch to property syntax or it will not compile. I could keep hand-written wrapper functions so callers stay untouched. That would keep two ways to reach the same field and preserve the noise this work is meant to remove, so I am updating the callers instead.

The main point is to keep behaviour identical. Assigning staffAttendanceList = ArrayList() replaces the reference in the same way the setter did. The adapter still holds the list it was given at construction, so this does not change what it shows compared with today. The comment's warning that rows must look up entries in the same list as the adapter's data still holds, because both reads go through the same property. In recordAttendance, toList still makes a shallow copy: rows added later are not sent, but checkbox changes to existing entries still are. schoolInstance.id!! still throws before any loader appears when the school has no id, in both enrolTemporaryStaff and recordAttendance.

In enrolTemporaryStaff, the add still goes to the shared list and is followed by notifyDataSetChanged on the UI thread. The list property therefore has to return the live mutable list rather than a copy, or the new row would never show. I still need to confirm how the property is declared in DataManager.

The same migration reaches other screens. IncomeStatementFragment, ViewAttendanceFragment and MeerkatMyProfileStep2Fragment read schoolInstance, classInfoInstance and classInfoList, and assign classInfoInstance and learnerAttendanceList. They also use toDate as an extension on the date string, and reach UserPreference values such as permitCamera and user_role_id as extension properties inside with(UserPreference). Any remaining caller of the old accessor names elsewhere in the project still needs a search, because each one will break the build until it is updated.

A test should pin down the behaviour that a property swap could quietly change. Assigning staffAttendanceList and reading it back should give the same instance. Adding through the property should be visible to the adapter's position-based lookup. After recordAttendance completes, the shared list should be empty while the payload sent is the earlier snapshot. Reading schoolInstance with a null id should still fail before the loader is shown. A successful compile of all updated callers is the basic check.